The shipped boss level 5 probably cannot be won by someone using only the on-screen jump and attack buttons. Pummelling or rolling into the boss does nothing to it. Only thrown stars and explosions wear its lives down. Meanwhile the boss fires a fresh blast whenever it is ready and the player is in range, so blasts can pile up faster than anyone can jump them. Hitting the boss up close should count and should finish it, and its blasts should come at a pace a player can dodge, so the level can be completed as intended.

In `fight`, stars and explosions both go through `hitBoss`. It takes one life from a live boss the hitter touches and calls `punched` and adds the score when lives reach zero. The player's own pummel or roll, which is active when `isPummelling()` is true or `timeLeftToRoll > 0`, only runs `defeatEnemies(player)`, so the boss ignores it. Separately, each boss attacks whenever `isReadyForNewAttack()` holds and the player is within `BOSS_RANGE`, with no regard to blasts already in flight. That lets several `BossBlast`s crowd the approach.

I'll make a close-range hit count against the boss by calling `hitBoss` for the player during a pummel or roll. The boss touches the player over several frames, so taking one life per frame would drain lives at an arbitrary, frame-rate-dependent speed. A punch should instead defeat the boss outright. I'll add a `punch` flag to `hitBoss` that skips the life countdown. Stars and explosions pass false and keep their current one-life-per-hit behaviour. I'll ignore the return value for the player, since there is nothing to remove from a list. For the blasts, the simplest throttle mirrors the player's stars: a boss starts a new attack only when `level.boss_blasts` is empty. This also covers levels with several bosses, since they then share one blast at a time. Disposed blasts are pruned just before this check, so a spent blast won't block the next one.

The test should play level 5 driven only by simulated button touches. It jumps over gaps and incoming blasts, and attacks when the boss or an enemy is just ahead. It should assert within a bounded number of frames that the goal is reached and that the boss ends up shot.